In the pay-by-mobile transaction history list, a row that scrolls back into view can show another payment's date, amount or price. Each row must always show its own payment's details, however rows are created and recycled, or the history misleads users.

When onBindViewHolder takes a CompletedMobilePayment, it writes the formatted date, the amount and the price into text views, and it adjusts contentLayout. Those views are probably references the adapter kept at a wider scope, likely the ones from the view holder created most recently. Once a second holder exists, binding the first holder again writes into the second row's views. So the row being bound, which is not always the last one inflated, keeps stale content. The fix is to resolve itemDateTextView, itemAmountTextView, itemPriceTextView and contentLayout from holder.itemView at the top of every bind, before the null check on payment.

Caching the views as fields on MyViewHolder would also work. A lookup inside the bind method keeps the fix in one place and is clearly tied to the holder, and the extra findViewById calls cost little. I still need to check that nothing else reads the old wider-scope references.

A test should create two holders, bind the second, then bind the first again. It should check that each row shows its own date: "01/02/2024" for 2024-01-02 and "03/04/2024" for 2024-03-04.